The sticker API uses unusual method names: implementers and callers work with getWidth2, getHeight2 and draw2. The trailing "2" is unclear and makes every sticker class, the sticker view, the bake code and the tests harder to read. Sticker size and drawing should be exposed as plain getWidth, getHeight and draw, with no change in behaviour.

Right now the abstract Sticker declares getWidth2, getHeight2 and draw2. Its own helpers use the size methods: getBoundPoints, getMappedCenterPoint and the point-containment check all call them, and only the containment check maps through the inverse matrix. DrawableSticker and TextSticker override all three. StickerView calls the size methods in placeSticker and draw2 in dispatchDraw. BitmapUtils calls draw2 inside its save/concat/restore loop when baking, and TextToolTest uses the size methods to find the sticker centre and box. I will rename all three methods everywhere in one step. I am not adding the plain names as wrappers around the old ones, because that would leave two names for the same thing on an abstract class. Because the subclasses use @Override, the compiler will flag any implementer or caller that still uses the old names.

The one place that needs care is StickerView. It is a FrameLayout with its own getWidth() and getHeight(), and placeSticker reads both the sticker size and the view size. The sticker calls must keep the sticker. qualifier, and viewW and viewH must stay as the view's unqualified calls, so the two sizes are not mixed up. Sticker does not extend anything that already has draw or getWidth, so the new names do not override anything by accident. Behaviour should not change. The existing TextToolTest already checks that a double tap at the mapped centre opens the editor and that the bake box matches the matrix-mapped bounds, so it should keep passing with only the renamed calls.